The date range list adapter in the event filter reads as a puzzle. It extends an opaque base class and overrides methods called a, g and h. Its owner callback has an opaque type. It reaches the row view through a field named a_2 and resolves tints through an unexplained helper. Nobody can tell from the code which RecyclerView contract it fulfils. The adapter should read as an ordinary RecyclerView adapter, with the standard base class, standard method names and standard types, and with the same behaviour: same rows, same selection marking, same tint resets.

Today DateRangeAdapter extends d6.z0_2 and overrides three methods. a() returns ranges.size(). g(d6.a2_2, int) binds a DateRangeViewHolder and marks the row whose range equals selectedRange. h(RecyclerView, int) builds the holder. The owner field is typed cm.k_2. The bind code takes the row view from a_2 and, for unselected rows, resets the image and background tints with k4.g_2.b(context, R.color.color_on_background_12). Each role is clear from the comments and bodies, but none of the names say it. I plan to spell these out as RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder, itemView, ContextCompat.getColorStateList and kotlin.jvm.functions.Function1.

I will rename in place rather than wrap or rewrite the adapter. The bodies are correct, and changing them risks the recycled-holder tint reset that the comment warns about. The unselected branch must still clear the drawable and reset both tints, so a recycled row does not keep the selected row's colours.

One signature needs care. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I have to import android.view.ViewGroup. The je.d_2.q("parent", …) null check still works on the wider type. Moving to Function1 only compiles if whatever constructs this adapter passes something assignable to it. That includes ItemClickCallback, which is built here with (2, this), so I still need to check its type. The same conversion is going on in sibling adapters such as FeatureSettingsAdapter, CarouselAdapter and ReplayPassingAdapter, so callers and shared callback classes should line up with it.

A test should pin down the visible behaviour. getItemCount should equal the list size. Binding a range equal to selectedRange should mark it. With a null selectedRange, no row should be marked. An unselected row bound after a selected one should end with a null drawable and the color_on_background_12 tint for both image and background.